The selection helpers (getSelectedText, getTextAfterSelection, getTextBeforeSelection) work on TextEditState and return StyledText. The UI's real field value is TextInputValue, whose text lives in content as a UiAnnotatedString, and it cannot report a selection yet. The helpers should take that value and return its annotated text type, so callers stop converting between the two. Two related fixes are also needed. projectionOf should use the reflection runtime's Variance without ambiguity. collectAll should gather classifier names straight from member scopes, without casting an opaque holder's value. Behaviour must stay the same.

Today the three selection helpers read v.annotatedText and v.selection from a TextEditState. They find the bounds with TextRangeOps.min and TextRangeOps.max, and they slice with subSequence. getTextAfterSelection takes up to maxChars characters from the selection end. It clips to the text length, and if maxChars plus the end overflows it uses the full text length. getTextBeforeSelection steps back maxChars from the selection start. It falls back to 0 when the subtraction overflows and never goes below 0. The overflow checks are sign tests on xor combinations. They do not depend on the value type, so I keep them as they are.

The cause is a type mismatch. Callers hold a TextInputValue, which has content but no selection. Without a selection the helpers cannot move over to it. So TextInputValue needs a packed long selection. Its existing one-argument constructor should default the selection to TextRange3.zero, so current callers keep compiling. A second constructor takes an explicit range. With that in place, the helpers can read v.content and v.selection and return UiAnnotatedString.

For the bounds I switch to TextRange3.getStart and getEnd, because that is the accessor set for the packed range TextInputValue carries. I could keep a min/max style helper, but that would mix two range vocabularies. The edge case worth checking is a reversed selection, where the anchor sits after the caret. I still need to confirm whether getStart and getEnd on TextRange3 return the lower and upper bound, as TextRangeOps.min and max did, or the raw anchor and caret. If they are raw, subSequence could get an inverted range. A test with a reversed selection should settle this.

projectionOf compares parameter?.variance() with the variance it is passed and returns INVARIANT when they match. The bare Variance name is ambiguous about which enum it means. TypeParameterInfo.variance() probably returns the reflection runtime's kotlin.reflect.jvm.internal.impl.types.Variance. I'll fully qualify both the parameter type and the INVARIANT constant, so the equality compares values from the same enum. Nearby code already qualifies these runtime types the same way, for example the new annotation attribute helper that wraps TypeAttributesKt.replaceAnnotations.

collectAll currently iterates ResultHolder items and casts item.value() to Iterable<Any?>?. A null makes the whole result null, and duplicates collapse in the HashSet. The holder hides the fact that these are member scopes and that we want their classifier names. Taking Iterable of the runtime's MemberScope and calling getClassifierNames() removes the cast and keeps the null short-circuit. Every caller that passes ResultHolder lists has to change to pass scopes, so I need to review those call sites.

Tests should cover several cases. getSelectedText should return exactly the selected span. getTextAfterSelection with text length 10, selection end 7 and maxChars 5 should give 3 characters, and a huge maxChars should hit the overflow path. getTextBeforeSelection with start 3 and maxChars 5 should start at 0. A reversed selection needs its own case. For collectAll, one test should check that a scope returning null names makes the result null, and another that overlapping names across scopes appear once. For projectionOf, matching variances should yield INVARIANT.